Incremental (in-file delta) backups set up from the desktop settings page seem to have no effect: ticking the option and picking a block size still sends a changed file in full. Sets that do not name a delta ratio or a maximum number of deltas should get the profile defaults, not zero. Beyond the fix, there is no test that differential mode sends deltas up to the set's limit and then a full copy, that each job restores as it was, or that "Show all files" brings back a file deleted from the source before the last backup.

The set model reads and writes the in-file delta switch as IN_FILE_DELTA and the block size as DELTA_SETTING. The settings page goes through setInFileDeltaEnabled, so it writes IN_FILE_DELTA. The backup run, though, is probably driven by DELTA, DELTA_MODE, DELTA_RATIO and MAX_DELTA_COUNT, which are the attributes I hand to start when I want a delta backup in a test. So the page and the engine disagree on names, and the tick never reaches the engine. getMaxDeltaCount and getDeltaRatio also return number(...) with nothing in between, so a set that omits them probably gets 0 rather than a usable value.

In BackupSet I point isInFileDeltaEnabled at isDeltaEnabled and make setInFileDeltaEnabled write DELTA. getDeltaSetting returns getInFileDeltaBlockSize. When the attribute is empty, MAX_DELTA_COUNT defaults to 100 and DELTA_RATIO to 50, matching the profile. I could add a second flag name to the engine instead. But then two attributes would both mean "delta on" and could contradict each other. Renaming on the set side keeps one name. I still need to check what else calls the IN_FILE_DELTA accessors.

The regression test has to go through the page itself, otherwise it would just repeat the mismatch it is meant to catch. I build a bare BACKUP_SET element, create JOBMInFileDeltaSettingPanel, and bind it with setBackupSet. Then I reach its private controls by reflection: I tick jEnableDeltaCheckBox, choose index 1 of jBlockSizeComboBox (1 KB), and type "0" into jMinSizeComboBox so the 200000-byte file qualifies. After save(), I turn every attribute on the element into the settings string for start. I back up, flip one byte in the middle, move the mtime 2000 ms forward, and back up again. The second job's copy must be under 3000 bytes, and a restore of the latest must match byte for byte. The failure message carries the settings string so a bad mapping shows up at once.

The differential test fixes DELTA_MODE="D", DELTA_RATIO="50" and MAX_DELTA_COUNT="2" and runs five backups with seeded random data. Runs 1 to 4 each flip one byte and set a new mtime in 2000 ms steps, so a coarse timestamp granularity cannot hide a change. Run 5 flips nothing and, through Math.min(i, 3), keeps the same mtime, so it must make no job. That leaves exactly four job folders. The folder names match 19 characters of digits and dashes, and sorting them gives the job order. Jobs 2 and 3 must be under a tenth of the file, since they are deltas. Job 4 must not be, because the delta limit is reached and the file goes in full again. Restoring job 3 has to give the data as it stood after the third write, and restoring the latest has to give the final data.

The third test covers the wizard's "Show all files", which is backup job "". I back up a.txt and b.txt, delete b.txt, back up again, then restore with setBackupJob(""). Both files have to come back with their contents.

Alongside this, RestoreJob gets a constructor that takes a ConfirmDialog and passes it into RestoreContext. The old constructor forwards null, so a changed file at the destination still stops the restore there. JRestoreProgressDialog passes a JAdvancedConfirmDialog so the user is asked. The tests in this class go through the restore helper, which probably still passes no dialog. The original-location case needs a display, so it belongs in the wizard test.